The helpers that build MQTT topic strings have misleading names. One builds a thermostat's command topic "01/<serial>/S/<code>" yet is called a signed key, and the user topic prefix is called a URL prefix. Readers misjudge what gets published and subscribed. The names should say what the strings are.

AppHelper has two helpers with misleading names. buildSignedKey returns "01/" + serial + "/S/" + code, which is the plain command topic of a thermostat on the legacy broker. Nothing in it signs anything or forms a key. buildUrlPrefix returns "01/<MQTT user>/", the first two segments of the user's thermostat topics, and it has nothing to do with URLs. In RadioCommandTask the B8 publishes for radioFirmwarePart2 and the "AT+NWOTARENEW" step read as if they sent a signed key, which makes the upgrade flow hard to follow. I am renaming them to buildCommandTopic and buildTopicPrefix. Their bodies stay exactly as they are, so every topic string comes out the same.

Because this is a pure rename, every caller has to move with it. That covers RadioCommandTask, DelayedActionTask and SoftwareUpgradeFragment for the B8 and B9 command topics. It also covers isValidDevicePath, MqttManager's publish and unsubscribeAll, and the "#" wildcard unsubscribes in RoomOverviewActivity and AccountManagerActivity. The compiler will flag any caller I miss. I am keeping the old names out entirely, because leaving deprecated aliases would keep the confusion alive. A test should check that buildCommandTopic("X", "B8") yields "01/X/S/B8" and that buildTopicPrefix still ends in "/".